ProfileZentaTraFragment still pulls its ValueSourceComponent out of the built component through the project's own LinkedComponents lookup, while the surrounding fragments already use the standard Hilt entry-point mechanism. The fragment should get its value source the same way, so that dependency access stays uniform and the custom lookup can be retired.

Right now the ViewModelLazy factory lambda builds the component from componentBuilder and passes it to LinkedComponents.get(ValueSourceComponent::class.java, ...). It then calls valueSource() on the result and wraps that in a ViewModelFactory. The import of app.di4.LinkedComponents is there only for this call. Other fragments, such as StreamPersonalizationFragment, already import dagger.hilt.EntryPoints. So I swap the lookup for EntryPoints.get. Its argument order is reversed: the component comes first, the class second. Everything else stays the same, including the lazy evaluation. The existing comment still holds: componentBuilder is a lateinit, so reading it before injection throws UninitializedPropertyAccessException. The build call has to stay inside the lambda.

EntryPoints.get only works if ValueSourceComponent is a Hilt entry point installed on the component that componentBuilder.build() produces. That declaration still needs a look. If it is wrong, the failure shows up at runtime, not at compile time. A test should create the fragment, let injection run, and check that the view model is built through the valueSource creator without a cast failure.